The class `app.countdown.PlayerController` is misnamed. It is really a poster grid view: it holds primary colours and an item list, and it selects grid items. The name misleads anyone reading the binders, focus handlers and state holders that use it. It should be named for what it is, so the code reads honestly.

Today `PaletteBinder` casts its argument to `PlayerController`. It checks the argument is not null, then reapplies every colour on each call, whether or not it changed, along with the item list. Nothing about it controls a player. The class is created from a `Context`, wrapped by `PosterRecyclerView` and asked to `select(0)` on a key press, so it is a grid of posters. I am renaming the type to `PosterGridView` rather than adding an alias or a wrapper. A straight rename keeps behaviour identical and leaves no second name to confuse readers.

The type is used widely. That covers the factories that construct it, `FocusPostRunnable`, `FocusHighlightLambda`, the state setters in `StateSetterLambda2`, `MovieBrowseContent.readStatus`, and the Kotlin helpers that take `MutableState` or `u0_2` of it. Every import, cast and comment there has to move together, or compilation or the casts will fail. Local variable names like `playerController` can stay for now. A build and a smoke test of grid focus should confirm nothing else changed.